The seller KYC step one screen cannot be wired into the transactions activity's page graph the way step two is being wired. Its fragment still depends on older helpers and types: a lazy helper from a legacy extensions package, the legacy MVI view delegate, a view-intent sender from that delegate, a state stream under an old name, and an injected bottom-sheet factory type that the app component cannot supply. Step one should build and run against the same app-level MVI and UI helpers as step two, so both KYC steps can be registered as pages and injected the same way.

Right now SellerKYCStepOneFragment imports lazyNone from the extensions package and MviViewDelegate from the mvi package. It sends the payout-user and transfer-method results through sendViewIntent, and its compose content reads model.viewState. The injected trxBottomSheetDialogFragmentFactory is typed as TrxBottomSheetDialogFragmentFactory. In the app component, step one and step two are now registered through trxPage builders. The step-one builder sets page.model and page.tabsLauncher, and it probably does not supply that legacy factory type.

I'll keep the fragment's shape and change what it binds to. lazyNone will come from app.ui3, like step two. MviViewDelegate will resolve to app.mvi.MviViewModel2 through an import alias. That way the fragment's existing references to MviViewDelegate keep compiling, and I don't have to rename them at each use. The two result Observers will call dispatchViewIntent, and the compose block will observe model.viewStateSource, the same name step two now uses. The trxBottomSheetDialogFragmentFactory field will stay under its old name so the event observer and the injection both still find it, but its type becomes StableMarker, which step two uses for its analyticsTracker. Whether anything in the step-one event observer still calls newInstance on that field needs a look. In step two, the error sheet moves to BottomSheetDialogProvider.Factory, and step one's observer probably has to follow.

The observeAsState behaviour stays as it is: nothing is drawn until the first state arrives. The result listeners are still created lazily through lazyNone. A test should check that a saved PayoutUser leads to a RefreshPayoutUser intent on the model, and that a saved TransferMethod leads to a RefreshTransferMethod intent. It should also check that the screen renders StepOneContent once viewStateSource emits, and that the page builds from the app component without a missing binding.